The reading text size and the reading-list toggles (Wi‑Fi‑only access, saving to Pocket) are read through a helper class that lives in the reading activity package. Utility and sync code therefore depend on UI code, and the settings are handled apart from the app's central preferences. All reading-list settings should come from one shared preferences source, so the font-size dialog and the sync code agree on stored values.

Right now FontSizeHelper goes through ReadingTextSizePrefs to work with the font level. It calls saveTextSize after it applies a level to the WebView, including on the older path, so the dialog can preselect it. It calls loadTextSize to choose the checked item among the five sizes. PageLoader, PocketSyncManager and SyncManager use the same class for the Wi‑Fi-only check and the Pocket toggle. The preference layer already offers PreferenceManager2 with typed accessors for navigation, and its reading-list settings provide setFontSize/getFontSize, isAccessOnlyWifi and isSyncPocket. I'll send every caller through PreferenceManager2.getReadingListSettings(context) and drop the imports of the activity-package class. That is better than moving ReadingTextSizePrefs into the utils package, which would leave two stores for the same settings.

The stored level is used directly as an index into five items. So I need to check that getFontSize returns a default within that range when nothing has been saved. I also need to check whether it reads the same key, so that users keep the size they already chose. A test should save a level through FontSizeHelper and confirm that the dialog preselects that same level. Other callers of ReadingTextSizePrefs still need a look before the class can be removed.